The search-store binding names its view model field `mVModel` and its accessor `getVModel()`. Many sibling bindings are moving to `viewModel` and `getViewModel()`. Callers should reach the search-store view model the same way, without guessing each binding's spelling.

Right now `SearchStoreBinding` holds a protected `SearchStoreVModel mVModel` and returns it from `getVModel()`. The same pattern is being renamed to `viewModel` and `getViewModel()` in `RateBinding`, `AddJobBinding`, `BringBinding`, `BuyOrderBinding` and others, and `mVm`/`getVm()` go the same way in `ChangePasswordBinding` and `LearnBinding`. I'm following that. A deprecated alias would keep two names alive, which is the inconsistency I'm trying to remove. `OverlayActionBinding` moves in the opposite direction, to `vmodel`/`getVmodel()`, so the naming still isn't uniform everywhere. That one is outside this file.

The field is protected, so any concrete subclass that assigns `mVModel`, probably in a setter and in the binding's execute step, has to be renamed in the same pass. The same goes for every caller of `getVModel()`. I should also check whether the `activity_search_store` layout's variable name and any generated setter depend on the old spelling. A test should pin down that after the view model is set, `getViewModel()` returns that same `SearchStoreVModel` instance.